In the video transition panel, a transition picked for the slot between two clips is lost or misplaced once the panel saves its state or its view is rebuilt. It should stay on the clip boundary it was set for, so edits survive leaving the panel and coming back.

Both `saveTransitionState` and the restore path copy between `transitions` and `transitionsTemp` with a loop that runs `index` from 0 to `size()` and appends `get(index)` under key `index`. These look like sparse, keyed maps, and the keys are probably clip-slot positions. If so, the loop treats the iteration counter as if it were the key. Say the only transition sits at slot 1. The loop asks for key 0, gets nothing, and writes that under key 0. The real entry is dropped, or ends up renumbered at the wrong slot. Any gaps in the keys make the copy lossy.

The fix is to walk the entries by position and copy `keyAt(index)` with `valueAt(index)`, so each key and value pair is kept as it is. I will not switch to `clone()` or to another container, because the targets are already cleared and then appended to. Ascending keys suit `append`, and the styles loop is left alone. A test should pick the slot between two clips, choose a style, call `saveTransitionState`, and check that `getTransitions()` still holds exactly one entry.